When a call is added, nothing opens an in-call screen, so the user has no way to answer, hang up or control the call from this app. The user should see that screen whenever a call arrives or is placed. The screen also has to update when a call ends or the audio route changes.

Right now ServiceInCall only keeps a map from each Telecom Call to a DialerCall. onCallAdded puts an entry in the map, onCallRemoved drops it, and no UI is brought up. DialerCall.notifyUpdate is private, so it runs only from the call's own callback. It reports a disconnect to listeners when the state is STATE_DISCONNECTED. I'm adding an in-call activity, and onCallAdded will start it. Its start method uses NEW_TASK and SINGLE_TOP, so a second call reuses the screen that is already showing.

The activity listens through DialerCall. Two things must reach it that the Telecom callback probably won't deliver. The first is the final notice when the service drops a call: I keep the DialerCall returned from remove and call notifyUpdate on it once I'm outside the lock. The second is audio changes such as mute and speaker. Those arrive in onCallAudioStateChanged, and for them I notify every DialerCall. notifyUpdate has to become public for this. Because the activity may register again when it is restarted, addListener should ignore duplicates. A test should check that removing a call gives its listener a single end notice, and that a change in audio state refreshes every call.